The order adapters and activities are full of casts that do nothing: list elements already typed as OrderItem cast back to OrderItem, and int values cast to int. They clutter the code and trigger "redundant cast" warnings that bury the warnings that matter. I want them removed everywhere, with exactly the same behaviour on screen and in orders.

In getView, the adapter casts getOrderItems().get(position) and each n.getModifiers().get(i) to OrderItem. That only makes sense if those lists were raw, and they are probably typed as lists of OrderItem, so the casts add nothing. The quantity text for type 2 items is built with String.format("%d", (int) n.getQty()). Elsewhere getQty() is added straight into an int counter, so it probably returns int already. Dropping these casts is purely cosmetic. I'm deleting them instead of suppressing the warnings, because suppression would leave the noise in the code.

The one real risk is the quantity format. If getQty() returned a float or double, removing the cast would still compile, but "%d" would throw at runtime. So I need to confirm its return type before touching that line. The same cleanup applies in the other adapters and activities with the same pattern. A check should pin down that a type 2 item still shows its integer quantity, other types still get blank text, and modifier descriptions still appear in order.